The shared base activity's extension points for the content view, the three title-bar slots, the toolbar icon factory and the animated close have been renamed. Each screen had drifted to its own names (initContentView vs. initViews, createImageView vs. createImageButton, closePage vs. goBack). The web viewer screen still overrides and calls the old names, so it no longer builds against the base class. It should use the unified hooks and keep working as before: the back button closes the page with its animation, the title shows, and the share icon appears only when sharing is enabled.

This web viewer activity extends BasicSherlockActivity. It overrides initContentView to inflate ac_webviewer and read the URL from the saved state or intent. It overrides addLeftButton, addTitle and addShareButton to fill the three title-bar slots, builds its icons with createImageView, and calls closePage when the back button is tapped. The base class now exposes these as onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, onSetupRightToolbar, createIconView and finishWithAnimation. The old names are gone, so each of these renamed @Override methods fails to compile and the base class would never invoke them.

I am doing a straight rename and keeping each method body as it is. I could keep the old names as thin forwarding wrappers in the base class, but that brings back the drift this cleanup is meant to remove. The sibling screens (weather info, the zwd query screen, train detail) are moving to the same names, which confirms the mapping. Left slot is the back button, center slot is the title text, right slot is the optional share icon. The overrides stay final and keep calling super first, as they do now.

The subtle point is ordering. onSetupRightToolbar adds the share button only if shareEnabled is true, and shareEnabled is set in the content hook. That still works only if the base class runs onContentCreated before it builds the toolbar. I probably need to check the renamed base lifecycle to confirm the order did not change. The inline comment above that check still names initContentView, so it is worth a look. onClick also compares view identity against backButton and shareButton, and that is unaffected as long as createIconView still returns something assignable to the existing ImageView fields. I need to verify that return type.

A test should open the screen with sharing enabled and with it disabled. It should assert that the right slot holds the share icon only in the first case, that the center slot shows the title, and that tapping back finishes the activity through the animated close.